LoginInfo no longer fits the current network response layer. Its three constructors still expect the old list-item, last-page and player-config response types, so the login result can't be built from the responses the layer now returns. The keyboard-login path also needs its three key values taken from the new response's string fields. The public pair-setter should also be renamed to `setVerifiedAndAge(boolean verified, int age)`, taking a verified flag and an age in place of heartbeat and gap. Every existing loginType value and field copy must stay the same. Otherwise login handling is stuck on types that are going away.

Right now LoginInfo has three sourced constructors. The `ListItemResponse` one sets loginType to `LOGIN_KEYBOARD`, copies code and msg, fills loginKey, loginSdkId and loginToken from the three login getters, and sets av and lv to "". The `LastPageResponse` one sets `LOGIN_STATE` and carries only code and msg. The `PlayerConfigResponse` one is the only one that sets loginType 1, which is why isSdkLogin is true only for it. `setHeartbeatAndGap` always writes gap and heartbeat together.

The response layer is being reshaped around that class. `PopupResponse` and `ErrorResponse` are new, and both extend `PagedResponse`. `BaseResponse` now exposes `getMsg`. `PopupResponse` has three string accessors: title, message and closeButtonText. `ErrorResponse` adds nothing, so it differs only by type.

So I retype each constructor onto its new source and leave the bodies alone except where accessor names differ. For the keyboard path I map title to loginKey, message to loginSdkId and closeButtonText to loginToken, in the order the old three getters had. I could keep the old classes around or add converter methods, but that leaves two parallel type families. Pointing LoginInfo straight at the new types is smaller and keeps the constructor overloads as the one place the source is chosen. The parameter names can keep their old wording. They are local and harmless, though renaming them later would read better.

There is one edge case. `PopupResponse` fields start as "", but its setters store null as given. LoginInfo copies the values without checking, so loginKey, loginSdkId or loginToken can end up null. I'm keeping that pass-through behaviour rather than coercing to "". For the setter rename, both values are still replaced together in one call. The field declarations and their getters elsewhere in this file need to become age and verified to match. Every caller of `setHeartbeatAndGap` across the project still needs a look and an update.

A test should check each constructor's loginType: 3 for the popup source, 2 for the error source, 1 for the token source and 0 for the no-argument constructor. It should also check that isSdkLogin is true only for the token source. For the popup constructor it should confirm the title, message and closeButtonText mapping, empty av and lv, and null passing through when a setter was given null. Last, it should check that `setVerifiedAndAge` updates both values.